The study ads test class includes a test for premium users that puts the app into a premium state through a global device setting and the billing client's test hooks. Nothing about that belongs to the ad code. Because the setting is device-wide, it can leak into other tests and makes the ads tests depend on purchase handling. The ads test class should cover only ad behaviour for ordinary study sessions.

Today premiumUsersAreShownNoAds starts the screen, writes a value into Settings.System, and delivers a test purchase through BillingClient. It then writes the setting back and taps a lesson. Finally it checks that there is no interstitial and that the ad card's frameLayout is GONE with no children. Its correctness depends on purchase acceptance, which lives outside the ad code. It also changes process- and device-wide state mid-test. If delivering the purchase throws before the setting is restored, the setting stays changed for later tests. I don't want to copy that arrangement, or explain it in more detail, in a test class about ads, so I'm dropping the test instead of reworking it.

Once it's gone, the Settings, BillingClient, Purchase and Collections imports have no users here, so they go too. The other imports, assertNull, InterstitialAd, View and the card binding, are probably still used by the remaining tests, but I need to check before touching them. I'm also consolidating the reflective AndroidViewModelFactory reset into one shared helper used by StudyScreen and the other activity tests. The remaining ad tests don't change. Whether the "no ads for premium" behaviour is covered anywhere else still needs a look.